PlayerActivity gets its URL helper from a static field on a separate state-holder class. Other players get the same helper through their own holders. I want a single shared helper instance across all players, so that URL resolution and play-data cleanup stay consistent and there is one place to maintain them.

Right now PlayerActivity sets its `sourceResolver` field from `AppStateHolder.defaultHelper`. The video controller takes its download notifier from `PlayerUrlHelperHolder.instance`. The detail presenter uses `DefaultPlayerSettings.instance` and `MediaHelper`. These are scattered holders for what should be one helper. With `PlayerUrlHelper` exposing a static `INSTANCE`, the cleanest route is for every caller to reference that instance directly. The alternative, keeping `AppStateHolder` and repointing its field, would leave an extra layer that only forwards.

In this activity I replace the initializer with `PlayerUrlHelper.INSTANCE` and drop the `AppStateHolder` import. The field type is already `PlayerUrlHelper`, so nothing else here changes. Next I need to check whether `AppStateHolder` has other users before deleting it. A test should pin down that the activity's `sourceResolver` is the same object as `PlayerUrlHelper.INSTANCE`.